The button's configuration holds its size as a ScheduleRepository and its variant as BackgroundColours. Neither type has anything to do with buttons, so the model is confusing and invites misuse. Size and variant should be held as proper button-specific types.

ButtonConfig keeps text, size, variant and style as public final fields. Today size is a ScheduleRepository and variant a BackgroundColours, which are unrelated concepts that merely happen to be in these slots. The constructor null-checks size, variant and style, labelling them "size", "variant" and "style". I will retype size as ButtonSize and variant as ButtonVariant, in both the fields and the constructor signature. The null checks stay as they are. The constructor parameters keep the names scheduleRepository and backgroundColours for now. That is odd, but renaming them can wait so this change stays a pure type swap.

ButtonContent has the same mismatched types in its colors and contentShape fields and its constructor, so it needs the same swap. Any file outside the app.button package that now refers to ButtonVariant, such as the media config code, needs an import for it. All callers that build a ButtonConfig have to pass the new types, so I still need to check where the old values come from. A test should confirm that a ButtonConfig holds the size and variant it was given, and that a null size or variant is still rejected.